The error dialog is wired to a set of helpers with unclear names, such as `ji.setServiceForeground`, `SizeKt.stopServiceToken`, `sb.IActivityManager`, `gb.cancel` and `AlertDialogs.annotate`. From their names, nobody can tell what the dialog's layout, link, spinner or body text actually do. I want the dialog built from the standard Compose layout, text, click and progress calls, and from the project's shared dialog and error components. I also want its error argument to use the connection error type that the error content works with. Then the dialog's behaviour can be read and trusted, and it stays consistent with the other dialogs.

`ErrorDialog.show` builds a scrollable column, a body text, an info link, a loading or error area, and an info alert. Almost every step goes through a helper whose name says nothing about layout. `SizeKt.stopServiceToken` wraps the scroll modifier. `ji.setServiceForeground` takes the padded modifier and `jo.Max`. `AlertDialogs.annotate` produces an `aok` value for the body. `sb.IActivityManager` draws something in the loading branch. `gb.cancel` turns the link modifier into something clickable, taking an unexplained `false` and a trailing 7. The arguments give the intent away: `jo.Max` next to a modifier looks like an intrinsic width, and a colour, stroke width and defaults mask in the loading branch look like a circular progress indicator. I can't confirm from the names that these calls do what the arguments suggest, and that is the problem.

I plan to replace each one with the call its arguments describe. The column modifier becomes `IntrinsicKt.width(..., IntrinsicSize.Max)`, then `widthIn`, then `verticalScroll`, then `SizeKt.fillMaxHeight(..., 1.0F)`. This matches the move to `fillMaxHeight` that `OptionsDialogs` and the `SettingsJsonParser` dialog are also making. The body becomes an `AnnotatedString` from `SettingsJsonParser.parseHtml`, which is the shared parser, not a dialog-local annotate step. The loading branch calls `ComposeJava.circularProgressIndicator` with the same colour and argument shape. The info link uses `ComposeJava.clickable(linkModifier, true, null, null, textClick)`, so the link is plainly enabled. The old `false` argument in `gb.cancel` is unclear, and I would rather state the enabled flag directly than keep guessing at it.

The composable calls move to the shared components. The info row goes through `TransportContextsMigration.ContextIconButton`, and the alert goes through `VaultFormComposablesKt.InfoDialog` with the same icon id, texts and `hideDialog` callback. The error area calls `ErrorContent.Content`. Along with that, the `errorCategory` parameter, and the matching field and constructor argument in `RestartLambda`, become `ConnectionError`, because that is the type `ErrorContent.Content` takes. Every caller of `show` has to pass a `ConnectionError` from now on, so those call sites still need a look.

I considered keeping the old helpers and only renaming them. But the same work is already underway in `ErrorContent`. There it stops implementing `EventStore.QueryCallback`, and it now remembers a `MutableInteractionSource` and builds real `DialogProperties`. Going straight to the Compose APIs keeps these files consistent and drops imports that are no longer used: `aok`, `gb`, `h`, `ji`, `jo`, `sb` and `ui`.

The group keys and the composer flags (0, 5, 48, 4, 14) stay the same. The branch structure also stays the same: loading first, then a non-null `errorCategory`, and the final block that shows the error content when `errorCategory` is non-null and, as the comment says, `showInfo` is true. The null-category path needs care, because only the typed parameter changes there. The remember blocks for the try-again and dismiss wrappers are not touched either.

A test should check several things. The dialog renders with a null error and with a non-null connection error, and the error content appears only in the second case, when `showInfo` is true. Tapping the info link opens the alert, and dismissing the alert clears it. The loading state shows a progress indicator. The column stays scrollable and fills the available height when the body text is long, while its width is still limited by `widthIn`.